When the Google Pay reversal (void) request fails with no response or with a server error, the worker marks the job as done and the reversal is silently dropped. Such failures should leave the reversal pending for a retry, the way a timeout already does. Definitive gateway answers should still end the job.

Today the reversal worker returns success for every ExecutionException, no matter why the request failed. A TimeoutException, by contrast, returns failure, which keeps the reversal pending for a later run. An ExecutionException from a Volley RequestFuture wraps a VolleyError. That error can mean no network response at all, a 5xx from the gateway, or a 4xx that is a real, final answer. In the first two cases the void may never have happened, so treating them as success can lose a reversal and leave the customer charged.

I'll cast e.getCause() to VolleyError and read networkResponse. If it is non-null and statusCode is below 500, the job ends with success. Otherwise it returns failure, like the timeout branch. This relies on the cause always being a VolleyError, which is probably true for RequestFuture, but a guard would avoid a ClassCastException; I should check that.

Tests should pin down three cases: a null response returns failure, a 500 returns failure, and a 4xx returns success.